The start test in NabuStart sometimes kills the whole JVM with "JniConstants: Class not found" from the native graphics runtime. This seems to happen when ImageLoader decodes images on AsyncTask pool threads before any graphics work runs on the main thread. The test should run reliably, without native aborts.

Today start() sets the network to Wi-Fi through AppTestSupport.setNetwork and goes on with the app's startup. Along the way ImageLoader decodes bitmaps on AsyncTask pool threads. If one of those background decodes is the very first native graphics call, the native runtime probably sets itself up on a thread where it cannot find the Java classes it needs. That fits the abort message. So the fault depends on ordering and is intermittent, not a logic error in the app code.

The cheapest fix is to make the first native graphics call happen on the test's own main thread, before anything else. A plain BitmapFactory.decodeFile on one of the stub images, stubs/server/images/gots.jpg, is enough. I don't need the result, and a null return would still have done the work. Adding a class-loading hook in the native layer, or forcing ImageLoader to decode serially, would be bigger and would reach into production code. A comment explains why the call is there, so nobody removes it as dead code. The test itself stays the same. What I need to confirm is that repeated runs no longer abort the JVM.